The "My" screen crashes if the user navigates away while a request is still in flight. When an error, login or user-info callback arrives after the fragment has been detached, showing a Toast, updating views or starting the task screen fails because there is no activity. In the code-check flow, some failed responses never close the loading dialog, so it spins forever. Network logging also dumps full request and response bodies, which makes logcat noisy and slow. Late callbacks should be ignored safely, every failed check should end the dialog in a failed state, and logging should be lighter.

Right now every network callback in this fragment assumes it is still attached. The `error(String msg)` handlers call `Toast.makeText(getActivity(), ...)`, except the one after the login call, which uses `requireActivity()`. The Retrofit `onResponse` and `onFailure` for the `UserBean` login call use `requireActivity()`. `setViewInfo` writes straight into `binding`. The delayed `run()` in `checkCode` calls `startActivity` with `requireActivity()`. If the user leaves the screen before a response comes back, `getActivity()` returns null and `requireActivity()` throws `IllegalStateException`, so a slow server is enough to crash the app.

The smallest fix that matches how the code is written is an early `if (!isAdded()) return;` at the top of each of these callbacks and at the top of `setViewInfo`. I could cancel the `Call` objects in a lifecycle method instead. That is tidier, but it means keeping references to every call, including the ones made through callback wrappers whose internals I would have to check. The guard covers all of them the same way and does not change what happens while the fragment is attached. In the delayed `run()`, I still want `loadingDialog.loadSuccess()` to run before the check. The server has already accepted the code, so the dialog should show that. Only the navigation to `TaskActivity` needs an attached fragment.

The second problem is also in `checkCode`. The dialog is shown at the start, and the success and "提交失败" paths end it. But at two levels the response checks have no else branch. When the outer check fails, probably a null body or an unsuccessful response, nothing happens and the dialog stays open. The same is true of the inner check. I will add else branches that call `loadingDialog.loadFailed()` after the same 1000 ms `Handler` delay the existing failure path uses, so all failures look the same to the user. I need to confirm that `loadFailed()` also dismisses or settles the dialog the way the existing failure path expects.

The third change is logging. Both Retrofit builders in this fragment set `HttpLoggingInterceptor.Level.BODY`, which buffers and prints every payload. I will drop this to `Level.BASIC`, which still logs the method, URL, status and timing, enough to follow the traffic. The popup that loads tasks uses the same interceptor setup and will get the same level change. Its load-more callback also needs `showLoadMoreData()` to run on its empty or failed branch, or the loading indicator there sticks just like this dialog. Other screens probably build their clients the same way, so they are worth a search.

One edge case I still need to check: `isAdded()` can stay true while the view is destroyed, for example when the fragment is on the back stack. In that state `setViewInfo` could still touch a stale `binding`. How `BaseFragment` manages `binding` decides whether this guard is enough there, so it still needs a look. Toasts are always guarded with `isAdded()` before the context is used, never after.

For tests, I would drive the fragment with a fake service, detach it, then fire `error`, `onResponse` and `onFailure`. The test should assert there is no crash and no Toast or activity start. In `checkCode`, a null body and a failing inner check should both end with `loadFailed()` on the dialog once the delay has passed. The success path should still call `loadSuccess()` and start `TaskActivity` with `user_id` and `inCode` while attached.